On the promotion page opened from the promotion list, tapping the page's share button does nothing. The page's script calls the share bridge from the WebView's own thread, and the share board never appears. Sharing should open the share board, as it does elsewhere.

The promotion list leads to Html3Activity, which loads a page ending in /html/active2.html and exposes a JavaScript interface named "test". Its AndroidToJs.shareSomeThing gets a title, a description, a link and an image. A real WebView runs bridge calls on its own background thread, not the main thread. So the share board is probably being built off the UI thread and silently never shows. The help page's upImg picture sheet in Html2Activity probably fails the same way. The fix is to hand the UI work inside the bridge methods over to the main thread, for example with runOnUiThread. That is better than guarding each call site, because every bridge entry point is reached from the same foreign thread.

The test should reproduce the real threading. I'll take the registered bridge from the WebView shadow and call shareSomeThing on a separate thread, passing an empty image. After joining that thread, I'll wait up to 5 seconds for ShadowDialog's latest dialog to exist and be showing. A direct call from the test thread would pass even with the bug still there.